When a user creates an intercity carpool ticket, it does not carry a ticket identifier, and it does not show up on the "Мои заявки" (my tickets) tab as "Алматы → Тараз". The client model needs to carry the ticket id so created tickets can be listed and tracked. Older payloads that lack the id must still decode.

ClientBrameLinNetworkModelSerializer is a hand-written GeneratedSerializer whose PluginGeneratedSerialDescriptor declares 11 elements (depPoint, destPoint and so on), all added with optional = false. Decoding uses throwMissingFieldException, so every key must be present, though an explicit null is accepted for nullable fields. To carry a ticketId, the descriptor count goes from 11 to 12 and a new ticketId element is added. Unlike the other eleven, it is optional: responses without it keep decoding and fall back to a default, probably null. Making it required would break every existing payload. I also update the KDoc so it no longer says that all elements are required.

Beyond the descriptor, several spots probably need to change: the data class field, the seen-fields bitmask checks in deserialize, serialize, and childSerializers. All of them must use index 11 consistently, or the mask and the missing-field check will disagree. The new IntercityTest scenario has the user type "Тара", pick "Тараз", tap create, wait for the server to log "intercity ticket", and then check that "Алматы → Тараз" appears under "Мои заявки". That is the behaviour the test should pin down.